There are two copies of the "run on the Swing event thread and wait" logic in the client. UserClient has a static helper that runs the task directly when the caller is already on the event thread. UserClientFrame has a private one that always calls SwingUtilities.invokeAndWait, which fails when it is called from the event thread. Auth handling and the test base classes borrow UserClient's helper. We want a single shared helper that behaves the same for every caller, including calls made on the event thread.

Right now UserClient.invokeAndWait checks SwingUtilities.isEventDispatchThread(). If the caller is on the event thread it runs the task inline. Otherwise it calls SwingUtilities.invokeAndWait, and it logs any exception. UserClientFrame has its own private invokeAndWait without the thread check, which it uses for things like setFormattedCreditText. A call that reaches the frame's helper from the event thread gets an Error from SwingUtilities.invokeAndWait, which the catch for Exception does not catch, so the update is dropped and the Error propagates to the caller. Having two versions that differ in this way is the root problem.

I'll keep only one copy and put it on UserClientFrame, since that class owns the UI. The frame's version becomes static and package-visible and gains the event-thread check. I'll also add a short doc comment. UserClient's copy and its now-unused SwingUtilities import go away. Its two call sites, the print-job popup loop and the question dialog, switch to UserClientFrame.invokeAndWait. I could instead have made the frame call UserClient's helper. But that makes the UI class depend on the controller, which is the wrong direction.

Everything else that referenced UserClient.invokeAndWait has to move too: AuthHandler.doAuthRequest, ClientTestCase's onEventThread, type and selectTab, and the UserClientTest call sites. Exceptions are still caught and logged rather than rethrown, the same as both old copies. A test should show that calling the helper from the event thread runs the task inline without error, and that calling it from a worker thread blocks until the task finishes. The existing balance-refresh and dialog tests already exercise the worker-thread path.